EquationPanel fires DialogEvent objects with bare integers as the command (1, 2, 4, 5, 8), and MainPanel branches on those same raw numbers. Nothing in either place says which number means Enter, a key press, gaining focus, the check box or a double click. A reader has to cross-reference both files to work it out, and a typo or a renumbering breaks the pairing with no warning. The event kinds should have readable names that both the sender and the receiver share. Behaviour must stay exactly as it is now.

Right now EquationPanel builds its events with literal codes. The gained-focus event uses 4. The Enter action uses 1. The equation check box uses 5. Key presses in the text field and combo-box item changes both use 2. The double click in the mouse adapter uses 8. MainPanel reads the code with getCommand(). It skips insertBlankEquationAndEnableComputeThread when the code is 4. It calls calculateAll on 1 or 2, and passes true as the third argument only for 1. It switches the current panel on 4, recalculates with true as the first argument on 5, and opens the new-equation dialog on 8. The meaning of each number lives only in the reader's head.

I want named constants on DialogEvent itself: ENTER_PRESSED, KEY_PRESSED, GAINED_FOCUS, CHECK_MARK and DOUBLE_CLICK. They keep the current values, so nothing that already passes or compares ints changes. I prefer static final int fields over an enum. MainPanel switches on the command, and compile-time int constants still work as case labels. The DialogEvent constructor and getCommand signatures can also stay as they are. Putting the names on DialogEvent keeps sender and receiver tied to one definition. A private set of names in each panel would not.

Both sides have to change together. That means every constructor call in EquationPanel, plus the guard, the case labels and the two command == 1 tests in MainPanel. In the CHECK_MARK branch, command == ENTER_PRESSED is always false, just as command == 1 was before. I will leave that as it is so behaviour stays identical. Code 3 and codes 6 and 7 are not used here. Other DialogEvent senders in the project probably still pass raw numbers, and they still need a look. A test should check that each constant equals its old value, and that each panel interaction still produces the same command MainPanel acts on.